The reading screen's activity has collected small clutter that makes it harder to read and maintain. It has unused imports, repeated casts on dialogs that are already of the needed type, redundant casts of the activity to a context, and throwaway local variables. It also uses names like `b`, `d`, `d1` and `d2`, and a variable called `pageView` that actually holds text. I want this tidied so the intent of each piece is obvious from its names. Behaviour must stay exactly the same: the same dialogs, icons, menu actions and wake-lock handling.

In `onCreateDialog`, the bookmark, note and voice-note cases each build a dialog through `DialogHelper.createTwoButtonDialog`. They store it in a variable typed as `Dialog` named `d`, `d1` or `d2`, then cast it to `AlertDialog` twice, once to call `setInverseBackgroundForced(true)` and once for `setIcon`. The feature case stores the result of `createFeatureSeDialog` in `d3` only to return it. The repeated casts suggest the variables are simply declared too loosely. The names say nothing about which dialog is which, which matters because the bookmark and note cases differ only in listener and icon.

My plan is to declare each variable as `AlertDialog` and name it after its purpose: `bookmarkDialog`, `noteDialog`, `voiceNoteDialog`. That removes the casts. It only compiles if `createTwoButtonDialog` already declares an `AlertDialog` return type. That file is not meant to change, so I need to confirm its signature before relying on it. If it returns plain `Dialog`, I would keep a single cast at the assignment rather than widen the change. The feature case can return the helper's result directly. The bookmark comment about the dialog being created once per id and refreshed in `onPrepareDialog` stays, since it still explains why the title passed here is only the first one.

In `onOptionsItemSelected`, the calls to `IntentLauncher.openSelectBook`, `openHome` and `openSearch` cast `this` to `Context`. Once those casts go, the `Context` import is unused. One thing I need to check first: if `IntentLauncher` has an overload that takes `Activity`, or another type this class implements, dropping the cast could make Java pick a different method, or make the call ambiguous. The cast would then be doing real work. If each method has a single `Context` parameter, the cast is noise and removing it changes nothing. `showMarkerNotes(this)` already has no cast, which hints the others don't need one, but I still want to look.

`onCreateOptionsMenu` holds the inflater and the super result in locals used once. Inlining `getMenuInflater().inflate(...)` and returning `super.onCreateOptionsMenu(menu)` keeps the same order: inflate first, then super. After that, `MenuInflater` is no longer imported anywhere it's needed, so that import goes too.

Two renames are about meaning. `setWakeLockHeld(final boolean b)` becomes `held`, which reads naturally at the `if`. In the method that resets the tag anchor, the local `pageView` holds the `CharSequence` from `getCurrentPage().getText()`, not a view, so `pageText` is accurate. The `instanceof Spannable` check and the zero-length `SPAN_COMPOSING` span at position 0 stay as they are. I considered also restructuring the three near-identical two-button dialog cases into a shared helper. I'm leaving that out because the cases differ in listener and icon, and the voice-note case also in view, and a helper would be a design change rather than a cleanup.

No behaviour should move, so the checks are mostly about compiling cleanly and keeping overload resolution the same. A test should pin these down. Showing the bookmark, note and voice-note dialogs still gives the right icon (`ic_bookmark`, `ic_notes`, `ic_voicenote`) with the forced inverse background. The goto, home and search menu items still launch the same screens. The options menu still inflates `menu_readbible` and returns super's result. If there is instrumentation coverage for the dialogs, running it before and after is the simplest way to confirm nothing shifted.